Several test classes in the Robolectric suite each keep their own private copy of the same helpers. One waits out fragment transactions, fades and delayed title or menu refreshes. Another asserts which view the main content frame shows and the action bar title. A few places inline the looper idle directly. These copies should live once in the shared test base so every test settles and checks the main screen the same way.

MainUserActivityTest has a private settle() that idles the main looper for one second. It also has a private assertShows(Activity, Class, int) that looks up the fragment in main_activity_flFrameContent, compares either its view's class (for FragmentViewParent) or its own class, then checks the action bar title. MainCarrierActivityTest holds near-identical copies, typed to MainCarrierActivity. RoadDetailTest has its own settle(). AppTest and ReservationCheckerTest call idleFor(Duration.ofSeconds(1)) inline. All of them subclass AppTest, so I'll move settle() and assertShows() there as protected static methods. assertShows takes a plain Activity so both main activities fit. I'll document settle() as covering both the title and the menu refresh, because RoadDetailTest relied on the menu part.

In this file I delete the private helpers and the android.app.Fragment import. I keep Looper and Duration, because frames() still idles in 16 ms steps. Callers keep the same names, so the test bodies don't change. The other test classes drop their copies and now-unused imports. AppTest gains the assertEquals and Fragment imports. The existing tests are the check here: they should pass unchanged against the shared helpers.